When Tiktok is not registered with ShareSDK, every share entry point in the Tiktok share target reports a PlatformNotExistException with code 5. That code is wrong for Tiktok. Callers who branch on the code, or who log it to work out which platform is missing, get a misleading value. Tiktok's "platform not registered" error should carry code 11 across all of its share methods, so error handling and diagnostics point to the right platform. The comment that documents this behaviour should state the same code.

Each share method in TiktokShare builds its shareParams, asks ShareSDK.getPlatform(Tiktok.NAME) for the platform, and, if one comes back, attaches a PlatformActionDispatcher and shares. If the lookup returns null, the method calls callbacks.onError with a null platform, Platform.ACTION_SHARE, and a PlatformNotExistException built with the literal 5. The comment above the first lookup also promises code 5. The number is probably meant to identify the platform to the caller. Tiktok should be reporting 11, so every null branch hands callers the wrong code.

The literal appears in five separate else branches, and all of them have to change together. If one is missed, callers get an inconsistent code depending on which share method they used. I could pull the value into a named constant, and the repetition suggests it. But the fix in hand is just the wrong number, and other share targets probably pass their own literal in the same way. So I'll keep the inline form and change every occurrence to 11, plus the comment, so the documentation matches. Other share targets may pass the same wrong code, and that still needs a look, though it is outside this class. Anything downstream that matched on 5 for Tiktok would also need checking. The nullable onError call stays as it is, so a caller with no error handler still hears nothing.

A test should stub ShareSDK.getPlatform to return null for Tiktok and call each share method in turn. It should check that onError receives a null platform, ACTION_SHARE, and a PlatformNotExistException carrying code 11, and that no share is attempted.